The rent listing screen's generated binding still refers to the parent binding's fields under old names: backIcon, filterLayout and multiplePaymentsText. The parent class now exposes these views as ivMoreOptions, layoutMultiplePayments and tvMultiplePayments, so the item binding no longer matches it. The item binding needs to use the current names so that clearing tags, attaching click listeners, setting the HTML multiple-payments text and toggling visibility still reach the same views. Behaviour on screen should not change.

The abstract parent RentListingBinding has had its public view fields renamed. backIcon is now ivMoreOptions, filterLayout is now layoutMultiplePayments, and multiplePaymentsText is now tvMultiplePayments. sortIcon became ivBlockPaymentLog, dateText was dropped, and tvNoData was added. The constructor still takes the old parameter names, so the assignments do the mapping, for example this.ivMoreOptions = backIcon. In its constructor, RentListingItemBinding clears tags on backIcon, filterLayout and multiplePaymentsText. In executeBindings, under dirty flag 0x100, it attaches mClickListener and kClickListener and sets the s_multiple_payments HTML string. Under 0x180 it sets the back icon's visibility from backIconVisibility. None of those old field names exist on the parent anymore.

My fix is a plain rename at each place these fields are used. I keep every listener, flag mask and local variable exactly as it is. backIconVisibility keeps its name even though it now drives ivMoreOptions. Renaming the local as well would touch more code without changing behaviour. I'm not adding bindings for the new tvNoData, and I'm not dealing with the removed dateText, because this class doesn't appear to reference either of them. That still needs a check across the rest of the file.

Other bindings are going through the same kind of rename, so any other subclass or caller that uses the old names, such as the view model's activity code, probably needs the same update. A test should build the binding and confirm four things: ivMoreOptions takes the listener and the visibility that the back icon used to get, layoutMultiplePayments gets kClickListener, tvMultiplePayments shows the rendered s_multiple_payments text, and the tags are null after construction.